Writing off a loan through transaction 3048 records the castigated capital only in balance group 71. The write-off should also record it in group 72 for every written-off quota, so the write-off's balances are complete.

Today the write-off test on WOL1 expects each of the three quota subaccounts to end up with a single CAPCAS entry in group 71, status 005, for 100.00. No group 72 counterpart is expected. The batch write-off, which now actually writes loans off, should give the same pair of groups. Its new test expects CAPCAS in both group 71 and group 72, and expects the account's old 004 row to stay as history beside the new 005 row. The online transaction and the batch should not disagree on what a write-off leaves in the balances.

Once the accounting side posts group 72 as well, I am updating the expectation in this test. It should list all six entries: the three group 71 entries, then the three group 72 entries, in the order the balances helper returns them. Each is 100.00 in status 005. The rest of the test stays as it is, including the rating check of E on TCUENTACALIFICACION. The point the test must pin down is that every written-off subaccount carries both groups with the same amount, not just one of them.